The index lookup in TeamMsgHistory wraps each indexOf call in a redundant (int) cast, even though indexOf already yields an int. This adds noise and suggests a type mismatch that isn't there. The lookup should read cleanly, with no change in behaviour.

The lookup method builds one of three key forms and returns its position in msgKeys. A received message uses R_ plus the message id. A sent message with a nonzero id uses S_ plus the id. A sent message with id 0 uses the client send time turned into a string. Each branch returns msgKeys.indexOf(...) cast to int. Since indexOf already returns an int, probably from a java.util list, the cast does nothing. It is misleading because a reader may expect a long to be narrowed. I am dropping the three casts instead of changing the return type or the key scheme, because the values and the -1 result for an absent key are already what callers get.

Nothing else in this method needs to change. I am doing related tidying elsewhere, such as renaming the history lists in HistoryManager, but that is separate. Before removing the casts I still need to check that msgKeys's declared type really gives an int from indexOf. A test should confirm each of the three branches still returns the key's position, and -1 when the key is missing.